The back-button confirmation dialog in MainActivity57 is built in variables named deleteDialogView and deleteDialog, even though the dialog (inflated from dialog_exitgame) asks whether to leave the game. The names suggest a delete confirmation and mislead anyone reading or changing this code. They should be renamed to match the dialog's purpose, consistently with the other activities that show the same exit dialog. Behaviour must not change.

The method in MainActivity57 inflates dialog_exitgame with no parent and creates an AlertDialog from alertDialogBuilder1. It sets the inflated view on the dialog and wires two buttons. R.id.leave requests finishAffinity and then cancels the dialog. R.id.back only cancels it. The local names deleteDialogView and deleteDialog are probably a copy-paste leftover. They describe a delete prompt, which this is not, and that is the whole problem. The logic is fine.

I'll rename them to exitDialogView and exitDialog, touching every reference: the setView call, both findViewById lookups, the two cancel calls inside the anonymous listeners, and the final show. The listeners capture the dialog variable, so it must stay final under its new name. I'm keeping alertDialogBuilder1 and the separate create step as they are, along with the comments. This is a naming fix only, and restructuring the builder would widen the change for no gain. MainActivity10, 12, 14, 28, 79, 4 and probably more activities share this same block, so I'm renaming there too so the code reads the same everywhere. A full search for deleteDialog should still confirm that nothing is missed. There is no behaviour to test beyond a compile. At most, a UI check could confirm that pressing back still shows the dialog, that leave exits and that back just closes it.